The calorie counter fragments still reach the coordinator, view models and adapters through Java-style getter and setter calls such as getEntry(), getDishesViewModel() and setDidSelectMeal. Those classes are moving to plain Kotlin properties, so every caller must read and assign properties instead. The dialogs must still behave the same: title, animation and callbacks unchanged.

In this title dialog, viewModel.getEntry() is read twice, both times only to test for null. A null entry means a new entry: the toolbar title becomes "New Entry" and the window gets the AppTheme_Slide animation. Otherwise the title is "Edit title" and the default animation applies. The entry view model probably exposes entry as a Kotlin property now, so the getter call has to become viewModel.entry. I could keep a getEntry() shim to avoid touching callers, but that would leave two ways to read the same thing. Replacing the calls keeps the null checks exactly as they are.

The same rename goes through the other fragments. The coordinator accessors become properties like CalorieCounterCoordinator.dishesViewModel. Callbacks like foodItemsDidUpdate, displayLoadingError and didSelectMeal become assignments. getDecimalFormatter() becomes decimalFormatter. Other callers of the old names still need a look. A test should check that a null entry gives "New Entry" with the slide animation, and that an existing entry gives "Edit title".